The video preload manager and the live wallpaper classes call the blankj utilcode helpers through names like IlIiIiIlIl_2, ililiIilIi_2, I1li11lI and llil111ii. Nobody can tell from reading them what they do. This code should call the library's ordinary, documented helpers instead: app context, empty-string check, file-exists check, screen size, and logging at a clear level. Then a reader can follow it and it builds against the standard utilcode dependency. Preload, pause and resume behaviour and the wallpaper drawing must stay exactly as they are now.

Today VideoPreloadManager gets its Application context for TXVodPreloadManager.getInstance through IlIiIiIlIl_2.IiIi(). It guards addPreloadTask with !ililiIilIi_2.i1i1iII(rawUrl). It logs through LogUtils.I1li11lI and LogUtils.llil111ii. The logic around these calls reads fine: managerLazy, preloadTasks, the preloadEnabled flag, and the position and direction rules in pausePreload and resumePreload. The helper calls themselves are unreadable, and a reviewer has to guess what each one returns. The wallpaper view and service have the same problem, with Ill1I_2, iII1il11_2 and LogUtils.lil1lIiI.

The fix is to name each call by what it does in the public utilcode API. The context provider becomes Utils.getApp(). The guard on rawUrl becomes StringUtils.isEmpty(rawUrl). The listener callbacks for onComplete and onError, and the "添加预下载任务" message, go to LogUtils.e. The pause and resume traces go to LogUtils.w. In the wallpaper code the file check becomes FileUtils.isFileExists, the width and height come from ScreenUtils.getScreenWidth and getScreenHeight, and the traces use LogUtils.d. Before I commit, I need to confirm that each unclear name really stood for these calls and levels. If one of them meant something else, for example a different log level, I would be quietly changing what gets logged.

The code suggests a broader tidy-up. removePreloadTask and the clear loop call TXVodPreloadManager.getInstance(...) again instead of using managerLazy. Routing them through managerLazy is tempting, but that is a separate change, and I want this one to be purely a renaming with no behavioural difference. So I only swap the argument to Utils.getApp() and leave the call sites as they are. I also don't want to add a local wrapper or alias around the library. That would just be another layer of names for readers to decode.

rawUrl is nullable, so the guard must treat null the same as an empty string. StringUtils.isEmpty returns true for null, so null and empty URLs still never reach hasPreloadTask or create a PreloadTask. I want to check that whatever the old helper did on a whitespace-only string matches too. StringUtils.isEmpty does not trim, so if the old check did, behaviour would shift. Utils.getApp() needs Utils to be initialised before managerLazy is first touched. That is probably already arranged at startup, but it's worth a look. The comment in resumePreload about the task at exactly the pause position never restarting describes current behaviour, and I am not touching that logic here.

Other files need the same treatment. LiveWallpaperView and LiveWallpaperService go to LogUtils.d, FileUtils and ScreenUtils. More callers across the project probably use these unclear names as well, and every one has to move together, so searching for the remaining references is part of the job. Then the build dependency can point at the standard utilcode artifact.

A test should pin down that addPreloadTask with null or an empty string adds nothing. It should also check that a valid URL adds exactly one task, and that hasPreloadTask prevents a second entry. For pause and resume, preloadEnabled should be false after pausePreload and true after resumePreload, and pausing should leave the tasks in preloadTasks. removePreloadTask and the clear loop should leave the map without the removed entries. Beyond that, the project needs to compile cleanly with the standard library in place.